PasscodeActivity reaches into several helper classes at once: two different AppUtils classes referred to by package, a CommonUtils, and the application class for fonts. The screen is hard to read, and any rename in those helpers breaks it in several places. I want the activity to go through one consistent set of helper entry points, with font choices named by role (body text, button) rather than by weight. Set, confirm, unlock and reset must behave exactly as they do now, including how the passcode is encoded, compared and migrated.

Right now the activity mixes several sources of helpers. It calls `app.AppUtils` for action bar setup, titles and clearing the session. It calls `app.CommonUtils.logScreenView` for screen tracking and `common.AppUtils` for the passcode store, random tokens and hashing. Fonts come from `HHApplication.getRegularTypeface`/`getSemiBoldTypeface`. Alongside all of that, the unqualified `AppUtils` is already used for `clearLocked` and `showAlert`. A reader has to track three namespaces to follow one flow. The dialog helper class already gets delegating methods such as `setActionBarTitle` and `setActionBarBackground` that forward to `app.AppUtils`, so the pattern is to give callers one front door and let it forward. That class is probably the unqualified `AppUtils` this activity imports, but I need to confirm that.

I'll route each call through the unqualified `AppUtils` under names that say what the call does. Action bar setup becomes `setupActionBar` and screen logging becomes `trackScreen`. The token for an empty salt becomes `generateLoginId`, hashing becomes `encode`, and the previous-passcode rewrite becomes `migratePasscode`. Logout's session clear becomes `resetSession`, and `getPasscode`/`setPasscode`/`setActionBarTitle` keep their names. For fonts I'll use `AppHelper.getTextTypeface` for the message and input field and `getButtonTypeface` for reset and cancel. Role names let the styling change later without touching every screen. I'm not inlining the old logic into the activity or adding a base-class helper. Forwarding keeps each behaviour in the one place it already lives, and it matches what the other screens are doing.

The main risk is behaviour drift. Each new entry point must be a straight pass-through. `encode` has to produce exactly what `hashPasscode` produces. The unlock branch compares `AppUtils.getPasscode(this)` against `encodedPasscode`, so a different encoding would lock everyone out. `getPasscode` still has to return an empty string, not null, when nothing is set, because `onCreate` calls `passcode.equals("")` directly. `generateLoginId` must still only run when the salt from `AccountStore.instance.getSalt` is null or empty. `resetSession(this, true)` has to keep the same flag meaning as `clearSession(this, true)`. The `getTextTypeface` and `getButtonTypeface` helpers have to map to the regular and semi-bold faces so the screen looks the same.

One line I'm leaving alone: the `lastPwd` computation still calls `common.AppUtils.hashPasscode` on `common.AppUtils.getStoredPasscode`. That keeps the migration comparison identical for now. Since `encodedPasscode` now comes from `encode`, the two must agree, or the `encodedPasscode.equals(lastPwd)` check quietly stops migrating. I'll note that line for a follow-up rather than change the migration path in the same pass.

Other code has to move too. The forwarding methods and the `AppHelper` font accessors must exist before this compiles. Other activities are being switched the same way, some onto `Utils`/`AppGlobals`. I need to make sure each name I use here resolves to the class I expect and not to a same-named one in another package.

Tests should cover four things. First, setting a passcode with two matching four-digit entries stores it and clears the lock. Second, a mismatched confirmation shows "Passcodes did not match. Try again." and returns the title to "SET PASSCODE". Third, unlock with the correct passcode succeeds, which checks that encoding matches the stored value. Fourth, the reset path empties the passcode and "PateintId", resets the session and finishes with the logout message. A check that the previous-passcode migration still fires when the entry matches `lastPwd` would catch any mismatch between `encode` and `hashPasscode`.